The QR-code exchange request and the other login requests each build their form fields in their own way, handing the parent a throwaway second argument. The login requests should share one common field-building base that passes nothing extra, so every request is sent the same way.

Today QrcodeExchangeRequest extends FormRequest, calls the parent constructor with the exchange_token path and an empty string, and overrides addParams to add device_id, game_id and encrypt_code. Sibling requests such as DouyinAuthRequest, QqLoginRequest and LoginBySmsRequest pass a real value (the code, extUserId or mobile number) as that second argument, so what the argument means differs from class to class. I am moving all of them onto the shared base RequestFields, with null as the second argument everywhere.

In this class I rename the override to appendParams. After adding the three fields it calls super.appendParams, so any common fields the base supplies still get added, and they come after the class's own. The field names and their order must not change, because the server reads them as form keys. A test should check that the request carries device_id, game_id and encrypt_code with the right values, and should check what the base appends. Other callers of addParams on FormRequest still need a look.